The location search watcher is hard to read and review. Its TextWatcher callbacks use generic parameter names like arg0 to arg3. The search logic that groups projects by location uses one-letter or meaningless names such as arr, v, flag, f, b and alert2, and the comments have to explain what those letters mean. Please give these parameters and locals descriptive names so the grouping and filtering logic can be understood at a glance. Behaviour must stay exactly the same: the same headers, items, order and dialog as today.

The watcher reacts to text in the location search box. It reads the stored search JSON and parses the "ProductSearchInfoProjectBo" array into arr. It adds an "All" item first. It then builds a Vector v of distinct ProjectLocation values in first-seen order, using a linear scan with a boolean flag. For each location it adds a header, then walks arr again. A project is added as an item when it matches the location, its name contains the typed text case-insensitively, and its id appears in fragment.vectorSmartProject; a boolean b tracks that last check and f counts the additions. If f is zero, the last entry, which is that location's header, is removed. When nothing is found, a dialog built as alert2 is shown.

Nothing here is functionally broken. The problem is legibility. Names like v, f and b force the reader to keep a mental table, and the comments say things like "f counts the projects added" just to make the code readable. The callback parameters arg0 through arg3 hide what beforeTextChanged receives.

I will do a pure rename with no restructuring. The parameters become s, start, count and after, matching the TextWatcher contract, and afterTextChanged takes s. Inside the search, arr becomes projects, v becomes locations, flag becomes listed, f becomes matchCount, b becomes isSmartProject and alert2 becomes alert. The code invites bigger changes too: a Set for the distinct scan, a single pass that groups projects by location, generics on the raw Vector, and dropping the duplicated locationName.equals check nested inside the matching branch. I am leaving all of those alone. Each one could change ordering or list contents, and I want this step to be reviewable as behaviour-neutral, so any logic change can be judged separately later.

I need to check the new names for collisions. The first loop already has a String local called location, and locations is distinct from it, so that is fine. I still need to look at the rest of the method and the enclosing scope, especially onTextChanged and any fields of LocationSearchWatcher. No existing projects, locations, alert, listed, matchCount or isSmartProject should be shadowed or captured differently, in particular inside the anonymous or listener classes near the dialog. Using s as the parameter name in both callbacks is harmless because each is its own method scope. The Log.d calls stay as they are.

The comments that mention f must be updated so they refer to matchCount. Otherwise they will point to a name that no longer exists. The other comments, such as the A, B, A example for the distinct scan and the note about header placement, still describe the code correctly and stay as they are. No other file should need changes, because only parameter and local names are involved and callers depend on the method signatures' types, not their names.

A test should pin down that the output is identical before and after. With a search JSON containing locations A, B, A, the location order should be [A, B]. projectItems should start with the "All" item, then each location header followed by its matching smart projects. The name filter should be case-insensitive. A location whose projects all fail the name or vectorSmartProject check should leave no header behind. The no-result dialog should appear in the same situation as today.